The data-source model classes for iTunes playlists and samples use parameter names like paramModelNode, paramNodeLocator1/2, paramStringValue and paramGenericElement. These names say nothing about what each argument is for, so readers must work out from the body which locator is the referrer and which is the referenced one, or what the node passed to nameFor or getUnresolvedText stands for. I want these parameters to have meaningful names across the related classes, with behaviour exactly as it is now. Code in this area should be readable and reviewable without having to trace every call.

In ITunesPlaylistDataSource, nameFor compares its argument by identity with getPlaylist() and returns "itunesPlaylist", or else defers to super. propagate only forwards both locators to super. setPlaylist swaps the playlist child and keeps its index. The constructor passes its GenericElement up, and getUnresolvedText returns the display name unless the node is detached. All of these take arguments named paramX. The names carry no meaning, so the intent has to be read from the bodies.

I'm renaming only, with no change in logic. nameFor gets child, because it names a child node. propagate gets referrer and referenced, which makes the order of the pair clear. setPlaylist gets playlist, which is the usual setter form. The field is already always written as this.playlist, so the new parameter shadows it without harm. Every comparison and assignment has to use the right one: this.playlist != playlist for the identity check, and this.playlist = playlist for the store. The constructor argument becomes parent, and getUnresolvedText's becomes referred. I am not touching the method bodies, the "itunesPlaylist" literal, the index-preserving replace, or the null handling. Those comments describe behaviour I must keep.

To keep names consistent with its overrides, I'm applying the same scheme in AbstractITunesDataSource and SampleDataSource. In SampleDataSource the setters for filename, extension and infoUrl take the field names, so shadowing matters again in each one. The static ensureElement in ITunesPlaylistWriter gets the same treatment: its arguments become source, target and path, and its locals become targetGiven, pendingName and pendingValue. Any other places that still use these names need a look. Since behaviour doesn't change, the existing tests should pass as they are. A useful check is that setPlaylist with a distinct node still replaces the child at its old index, and that passing the same node leaves the children unchanged. That catches a slip in the shadowing.